DefaultRemoteFile overrides equals on its path but not hashCode, so equal files can land in different hash buckets. Separately, a link path lacking " -> " makes the constructor throw StringIndexOutOfBoundsException. Equal files should hash alike, and such links should still construct with a usable name.

equals compares only path, yet hashCode comes from Object. Two DefaultRemoteFile instances for the same path are equal but probably hash differently, which breaks HashSet and HashMap lookups. Returning path.hashCode() matches what equals compares. Other classes have the same gap and probably need the same fix: LocalFile compares wrapped files, and Favorite's nameHashCode should become hashCode upper-cased to agree with its case-insensitive ordering. Callers of nameHashCode still need a look.

In deriveName, the link branch trusts that path holds " -> ". Without it, indexOf returns -1 and substring throws from the constructor. I could reject such paths, but getNormalizedPath already keeps a link path without the arrow whole. So the simplest fix is to enter the link branch only when the arrow is present and let the rest fall through to the plain-path branch. Tests should check that equal paths give equal hash codes, and that a link path with no arrow constructs and gets the plain-path name.